The tip decoration that draws the "每日看点" icon and caption over the result list still gets its dp-to-pixel conversion from the old common utilities library. The rest of the UI code is moving its density and preference helpers to the shared base library. This decoration should do the same, with identical sizes and positions, so that the project stops depending on the old helper class.

Right now TipDecoration converts every dimension through DensityUtils.dp2px. That covers the 14 dp text size, the 8/12 dp offset for the recommend bitmap and the 70/30 dp anchor for the centred caption. Other views in the app (CircleProgressView, SwipeDisabledViewPager, the grouped decorations, TabLayout) are switching to ScreenUtils from com.to.base.common. If this file keeps importing com.lib.common.utils.DensityUtils, it is one of the last things holding that dependency in place. I only swap the import and each call site. I keep integer dp arguments, as the other int-argument call sites in this migration do, and the layout numbers stay exactly the same.

I'm deliberately not touching the rest of onDrawOver here. It still decodes the bitmap on every redraw, as its comment says, but caching it is a separate change. The thing to verify is that ScreenUtils.dp2px returns the same pixel value as DensityUtils.dp2px at the current display density, and that the caption and icon render at the same spots as before. A simple check would compare both helpers' output for the values 8, 12, 14, 30 and 70. After that I still need to look for any remaining DensityUtils references elsewhere before the old import can go away entirely.